The entity map parsers check their parameters for null through an `Intrinsics` class imported from `p3.u.c`, with a one-letter method `e`. Both names are unclear. They hide what the check does and tie the parsers to an unusual package. The parsers should use the standard Kotlin runtime null checks instead, so the code reads clearly and links against the normal library.

In `NullableEntityParser`, `parseValue` calls `Intrinsics.e` on `reader` and `entityMapParser` before it peeks for a leading 'n' to decide between json null and an entity. `checkWrapped` does the same for `wrapped`. From the call sites, `e` is probably a non-null parameter check that takes the parameter name, but the name says nothing. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same names, which keeps the intended meaning.

The alternative would be `Objects.requireNonNull`, but the sibling parsers (`CsvCollectionParser`, `EntityValueParser`, `EntitySetJsonParser`, `PairListParser`) and the lambda classes are moving to the Kotlin helper too, so staying consistent wins. Those files need the same edits, including `p3.Pair` becoming `kotlin.Pair` in `PairListParser`. One call in `EntitySetJsonParser` uses `Intrinsics.f`, which is a different method and needs its own mapping. A test should pin down three things: a null `reader` or `entityMapParser` still fails with the parameter name in the message, a null `wrapped` fails the same way, and the 'n'-peek handling is unchanged.